The third parameter of `getAppOfficialDocument` is called `url`, but it is not a URL and never changes where the request goes. It is only appended to the document address in the loader's fourth argument. Readers take it for an endpoint, so the name should say what the value really is.

Today `CommonApiProxy.getAppOfficialDocument` always sends the request to `API.getAppOfficialDocument()`. It passes `documentUrl + url` only as the fourth argument to `loadHttp`, so the caller's string is a suffix and never a destination. The interface already names it `tag`, so the interface and the implementation disagree. `ReviewSummaryApiProxy.getClassRoomCourseRankingInfo` has the same pattern with a parameter `url` and a local `url1`. I want one name for this role in both places, and `tagSuffix` describes it best.

I am only renaming. I am not moving the concatenation into the callers or changing what reaches `loadHttp`. Behaviour stays the same, including the quirk that a null suffix appends the text "null". The interface declarations and the ranking proxy (where `url1` becomes `url`) get the same rename, and the comments that mention the old names need updating. Callers pass arguments by position, so they need no edits. A test would assert that a suffix like "2" yields the request address plus "2" in the fourth argument while the request address itself is unchanged.